The tests that drive fade-outs with real, input-routed presses and time-split frames, including the double-click-during-fade checks, are not tests we want to keep maintaining. Drop them so the suite only covers what it can check reliably with direct clicks.

In this class, aSecondClickDuringTheFadeOutRecordsTheScoreOnce starts with fades on and opens a GameOverScreen(600, 0). It sets the name field to "AAA" and presses "Main Menu" twice, once before the 0.2 render and again before the 0.4 render. It then expects the MainMenu screen and highscores of 600 then 0. It is the only test here that relies on TestGame.press, which sends touchDown/touchUp through Gdx.input's input processor. Since press and its Input import are leaving TestGame, this test has to go with them. Rewriting it with click is no real substitute. click fires the event on the actor directly, so it would probably skip whatever the screen does to ignore input during the fade, and the test would prove nothing.

The same cleanup touches other tests. StartTest loses its own second-click test and the splash livePrograms assertion, and its screen-leaving loop narrows to Highscores and stats. SettingsTest loses the fade-timed bundle test. In this class, anEmptyNameKeepsTheGameOverScreen and the rest stay as they are, with fades off and direct clicks.